The test helper that draws a polygon always puts it in the same spot at the map's centre. Tests for deleting, frame-selecting, appending to a selection and buffering need two separate polygons on the map, so the helper must be able to draw one away from the centre.

Today drawPolygon(main) taps the create button, checks that the layer is 小班, and then taps four corners of a 200 by 100 pixel rectangle centred on the map's middle. Any test that calls it twice gets two polygons on top of each other. A test that taps to select one of them, or frames only some of them, then cannot tell them apart.

I'll add an overload that takes dx and dy and shifts the centre point by those amounts before the corners are worked out. The existing single-argument form will delegate with 0, 0, so current callers keep the same behaviour. I'm keeping one fixed shape with an offset rather than passing in arbitrary corners, because the new tests only need a second polygon placed apart from the first. With the rectangle 100 pixels tall, an offset of 0, 200 leaves a gap between the two. Tests should check that two features end up in the layer and that a tap at the centre and a tap at the centre plus 200 each hit a different polygon.